If a site restore fails while it is still preparing, for example because no user is given to receive the data, the site seems to stay marked as "restore in progress". Every later restore of that site is then blocked or skipped until the server restarts. A failed preparation should release the site so the next restore can run normally.

In DatabaseRestore's restore method, the owner goes into the restoring map and then prepare(owner, sysuserId, restoreTables, tempRoot) runs before the try block starts. The if branch above the put probably turns away an owner that is already in the map. The code that takes the owner back out probably sits in the cleanup after that try, though I still need to confirm it. Because prepare runs outside the try, an exception from it skips that cleanup, and the owner stays stuck in the map. The fix is to call prepare as the first statement inside the try, so the existing cleanup covers it too. I prefer this to adding a separate catch just for prepare, because it keeps a single exit path that always releases the owner.

The test calls restore with a null sysuserId and expects it to throw. It then inserts a wbtwins row for the owner and runs restore again with a real user in OVERLAY_RESTORE_MODE. The code deletes earlier twin mappings for the owner before it imports, so if the second run really happens, that row must be gone. This shows the second restore was not blocked by the first one's failure.